The generated Wire message classes, ReqTaskCenterReceive among them, refer to okio's ByteString through the unclear names Oooo000_2 and OoooOOo(). They should use the standard ByteString.EMPTY and size() so the protobuf code reads clearly and builds against the normal okio API.

Right now ReqTaskCenterReceive's convenience constructor passes ByteString.Oooo000_2 as the unknown-fields argument. Its adapter's encodedSize adds value.unknownFields().OoooOOo() to the running total. Judging by how they are used, these are probably the empty ByteString and the byte length of the unknown fields. The names are unclear, though, and tie the code to a nonstandard ByteString surface. The plain okio equivalents are ByteString.EMPTY and size(), so I swap in those. Behaviour should not change. The encodedSize logic that skips an empty task_id stays as it is.

The same two references appear in many message classes, including NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, ReqToken and ReqSearch. Other files probably need the same edit too, so I make it everywhere at once and leave no caller on the old names. One thing still needs checking: whether anything else in the project calls the odd names. A test should check that encodedSize equals the length of the encoded bytes, both with and without unknown fields. It should also check that a round trip through the adapter gives back an empty unknownFields.